The discount-price calculations in the goods copy window and the market activity write the percent divisor as Double.valueOf(100) everywhere a discount percent becomes a factor. It works, but it is noisy, boxes a constant for no reason, and reads as if something special is happening. I'd like these spots to express the divisor as a plain double constant, consistently across both places. The calculated discount prices must not change: 85 on 20 still gives 17, 85 on 120 still gives 102, and 90 on 50 still gives 45.

Every place that turns a discount percent into a discount price follows the same pattern. It calls DoubleUtil.divide on the percent, Double.valueOf(100) and a scale of 4, then passes the factor to DoubleUtil.mul with the price. In MarketShouyanGoodsCpWindow this appears in the handlers that rebuild pz or z from et_zhekou and a price string. It also appears where zhejia is filled in because et_zhejia is empty. The same pattern is in three places in MarketV2Activity, where zk_val is computed from goods_discount or zhekou. Nothing is wrong with the arithmetic. The wrapper call simply clutters a constant that is just one hundred.

I'll replace Double.valueOf(100) with the literal 100d at each call site and leave everything around it alone. I'm not adding a named constant or a helper such as a percentToFactor method, even though the repetition invites one. That would change the shape of eight call sites across two classes, and the aim here is only to make the constant read plainly. If DoubleUtil.divide takes primitive doubles, the literal fits directly. If it takes Double, the literal autoboxes to the same value. Either way the divisor stays exactly 100.0 and the scale stays 4, so every quotient and product is unchanged. Still, I should check the signature of DoubleUtil.divide to make sure no other overload gets picked.

The surrounding guards stay as they are. The TextUtils.isEmpty checks on the discount and price strings still decide whether the price is copied over unchanged. The zero-price and empty-discount branches in MarketShouyanGoodsCpWindow also keep their current behaviour. Both files need the edit in the same pass, so the discount math reads the same everywhere. I should also search the project for any other Double.valueOf(100) divisors in discount code, so the style doesn't stay split.

A test should pin the examples from the comments. Discount 85 on price 20 gives 17, 85 on 120 gives 102, and 90 on 50 gives 45. It should also cover a discount that doesn't divide evenly, so the four-place rounding of the factor is checked. Running it before and after the edit should give identical results.